The failure callback in IndexPresenter shows its error toast through a toast class and method with unclear, unreadable names. The call should use the readable Toaster API from the same com.hjq.toast library, so anyone reading it can tell what it does. The text the user sees should stay the same.

In onFailed, the presenter currently calls u3007o08u30078888.O8 from com.hjq.toast. It passes the server message, or the fixed fallback "系统异常请稍候再试" when msg is null or empty. Both the class name and the method name are unclear, which makes the presenter hard to read and hard to change. The library offers Toaster.show for the same job, so I'll import Toaster in place of the unclear class and call Toaster.show with the same ternary expression.

I'm deliberately not switching to the ToastUtils helper that sits alongside this work. It needs a Context, and this presenter callback has none to hand, so Toaster, which needs no context, is the smaller change. The fallback condition and its text stay exactly as they are. Since other files change too, I still need to check whether any remaining callers use the unclear class, and that Toaster is initialised at app start. A test should pin down that an empty or null msg shows the fallback string and a non-empty msg is shown unchanged.